Two test classes each work out the launcher activity from the manifest in their own way, with the same lines copied between them. I want one shared way to start the app's launch screen, so the tests cannot drift apart and new tests can reuse it.

Today both the launcher test in ExercisesTest and the StartApp runner take the application context, ask its package manager for the launch intent and load the named class. They then part ways. StartApp builds the activity with Robolectric using that intent. ExercisesTest passes only the class to Screens.start, which probably starts it without the launcher intent. Screens already holds the "start a screen as the app does" helpers, so a launch helper belongs there. I'll base it on StartApp's form, building with the real launch intent, because that is how a device's launcher starts the app.

StartApp then drops its Context, Intent, RuntimeEnvironment and Robolectric imports, and ExercisesTest drops only Context and RuntimeEnvironment. StartApp reads the simple name from the activity's own class, since it no longer has the resolved class. The ExercisesTest assertions should still find menu on launch, with btnTheory opening theory and btnExercises opening exercise.